When the legal disclaimer screen is opened and the user leaves it (for example by pressing Home) before the stored accept/decline choice has been read, the disclaimer dialog can still appear afterwards, or it can fail to appear when the user comes back. The dialog should show only while the screen is in the foreground. If the user leaves early, nothing should pop up. On return, exactly one dialog should be shown and visible, so the user is never left without a way to accept or decline.

The only file I'm touching is the test class for LegalDisclaimerActivity. Its existing tests cover accept and decline: after a decline they check the result code Activity.RESULT_FIRST_USER, and they check isDisclaimerDeclined and isDisclaimerAccepted against the context. The activity probably reads the stored choice on a background AsyncTask and decides on the main thread whether to show the AlertDialog. None of the current tests pin down what happens when the activity is paused while that read is still running. That lifecycle race is exactly where a dialog can appear over a screen that is no longer in front, or never appear after resuming.

To make the race deterministic, I'll give ShadowPausedAsyncTask a PausedExecutorService. That way the background work runs only when I call runAll, and I can drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Driving the lifecycle through an ActivityController built with Robolectric.buildActivity(...).setup() lets me pause before the read completes. This is better than real sleeps or the default executor, because those would make the ordering depend on timing. Once the work has finished and the looper is idle, ShadowAlertDialog.getLatestAlertDialog() should be null. After resume plus another round of runAll and idle, ShadowDialog.getShownDialogs() should contain exactly one dialog, and the latest alert dialog should be showing.

The count of one matters. It catches the case where both the stale result and the fresh one each open a dialog. I'm assuming the overridden executor and the shown-dialog list are reset between tests by Robolectric; that still needs a check. If the activity code doesn't already behave this way, it will need a follow-up change.